The Compose screens cannot open the stay detail activity with the arguments their view model reads. Today it can only be started with a booking id and a from-booking-flow flag. It should also accept the Compose stay-detail arguments, and the legacy screen should still show the right booking when that booking is a full booking.

Today startMyStayDetailActivity takes a bookingId and a fromBookingFlow flag. It puts them into the intent as "extra.booking.id" and "extra.from.booking.flow". The Compose stay-detail view model reads its input as a MyStayDetailArgs under the "myStayDetailArgs" key, so callers working with that type have no matching entry point. I'll add an overload on Context that takes MyStayDetailArgs and puts it under "myStayDetailArgs". This follows the pattern of the new startRedeemPointsActivity overload, which passes only the Compose-side key while the legacy screen still reads its voucher from RedeemPointsFlowManager. The legacy screen still reads the booking id. So when the args are MyStayDetailArgs.FullBooking, I also put its masterBookingId under MyStayDetailActivity.EXTRA_BOOKING_ID. This assumes that constant names the same key the legacy screen reads, which I still need to check.

Other arg variants get no booking id, so the legacy screen would probably open with nothing to show. I'll state that limit in the KDoc and not guess at a mapping. MyStayDetailArgs must be Parcelable or Serializable for putExtra to compile. A test should check that a FullBooking intent carries both extras, and that the other variants carry only the args.